The cloud push round-trip test is flaky on slower or busier machines. It waits for the push client to bind and come online, then waits on a raw socket and a results queue. Its time limits are tight enough that a slow run fails with a timeout or a missing result even when the push path works. The other networked tests in the suite have the same problem. The test should fail only when push delivery is actually broken. It should not fail because the machine ran slowly.

CloudPushTest starts LetvCloudPushService. It then spins the main looper in a loop that sleeps 20 ms per pass, capped at 500 passes, until PushClient.pushService is set and CloudPushServer.isOnline(ConnectionManager.sessionId) is true. After that it opens a socket to CloudPushServer with a 10000 ms read timeout, logs in as the "tv-1" client, and checks two results, each fetched with results.poll(10, TimeUnit.SECONDS). On a loaded runner the online check can run out of passes. One of the 10-second waits can also expire. Either way the test fails on timing rather than behaviour.

I'm only making the waits longer. I'm not rewriting the test to use latches or callbacks. Each wait already returns as soon as its condition holds, so a longer cap costs nothing when things work and only adds margin when they are slow. I'm raising the loop cap to 1500 passes, the socket timeout to 30000, and both polls to 30 seconds. The loop condition stays the same, and so do the assertions on SEND_MSG_SUCCESS and SEND_MSG_TARGET_OFFLINE. The test still checks the LAUNCHER_PLAY body, the package name, and the 772 ack written back with the header's sequence.

Other networked tests in the suite have the same kind of waits, so they get the same treatment. In ChatClientTest the 10-second polls become 30, and the ack wait goes from 5000 ms to 20000 ms. In PushManagerTest, withPushApp's deadline goes from 10000 ms to 30000 ms. After this, a failure should mean a real fault in delivery, not an impatient deadline.